The shared launcher helpers that this shortcut click listener uses sit under names that mislead readers. Most plainly, the call that supplies the order in which home-page slots are tried is named as if it returned icon-size options. The helpers should sit under clearer names, and every caller should use them. Placing a shortcut on the first usable home slot must keep working exactly as before.

When the row is clicked, `ShortcutClickListener2.onClick` does three things. It tints the row with the accent color. It loads the page's slot list from `homeItemStore`. It then walks a list of candidate indices taken from `LauncherPrefs.getIconSizeOptions()` and overwrites the first slot that holds "TAG_EMPTY" or an app entry whose second "//" field is a hidden package. That getter's name says nothing about its real job, which is an ordering of slot indices. Anyone reading the loop has to trust the comment to know what it iterates. The same helpers are also called from the all-apps fragment, `HomeAppClickListener` and `AppGridAdapter`. So I am moving to `AppUtils`, with the ordering exposed as `getColumnMajorOrder()`, and updating all callers at once. Keeping the old class as a forwarding alias would leave two names for the same thing.

In this file the job is only swapping three call sites. They are the accent color, the slot order and the hidden-apps lookup. The loop logic, the delay and the toast stay as they are. I still need to confirm that `getColumnMajorOrder` returns the same indices in the same order as before. Each one must stay a valid index into `screenApps`. A test should set up a page that has a hidden-app slot or a "TAG_EMPTY" slot. It should check that only the first such slot, in the returned order, becomes the new app entry, and that the row takes the accent color.